On the phone registration screen, a number typed with leading or trailing spaces passes validation, but the untrimmed text is what gets sent to the server and passed to the next step. The submitted phone number should always be the trimmed one that was validated, so stray whitespace never reaches the server.

In RegisterPhoneActivity, save() reads the edit text twice. It puts the raw text in phone and a trimmed copy in phoneTrim. The emptiness and format checks run only on phoneTrim, but phone is the value that goes onward. So " 13800000000 " is judged valid, and then the spaces travel with it. A second block further down simulates pressing the next-step button and has the same split, so both places need the fix.

The smallest consistent fix is to trim phone where it is read, in both spots. Then the value sent is exactly the value checked. I'm leaving phoneTrim in place rather than folding the two variables together, because doing so would touch more of the validation code than this needs. A test should enter a number with surrounding spaces and confirm the value sent has none. It should also confirm that an all-space entry is still treated as empty.